In the topic-delete method of MyTopicListAdapter, the local variable holding the Volley RequestQueue is called `request`. That reads as if it were a single request, which is confusing next to `mStringRequest`. It should carry a name that says it is a queue, so the method is easier to read. Behaviour stays the same.

The delete method builds the `Mcmperson/topicdel` URL from the user id and post id. It then picks a RequestQueue: the shared `BaseActivity.mRequestQueue` if that is non-null, or otherwise a new one from `Volley.newRequestQueue(context)`. It builds a StringRequest with a 20-second timeout, one retry and a backoff multiplier of 1f, and adds it to the queue. The queue sits in a local named `request`, so the final call reads `request.add(mStringRequest)`, which looks like adding a request to a request.

I am renaming the local to `queue`. I am not refactoring the queue lookup into a helper, since other adapters probably repeat the pattern and changing it would widen the scope. The variable is local to this method, so the declaration, the assignment in the null-check branch, the assignment in the else branch and the final `add` call are the only places to update. Nothing outside the method changes. There is no behaviour to test beyond confirming the file still compiles.